Using a landing-type-1 pass whose partner app is not installed, on a device where nothing can open market links, crashes the card viewer: starting the market page throws and the exception escapes. Instead, using such a pass should quietly do nothing. No activity should start, and no use should be reported, since the pass was never really used. The viewer must stay up.

In PassUtils.usePass, the landing-type-1 path checks whether the partner app is installed. When it isn't, it builds an ACTION_VIEW intent from the market_url string and the pass's appPackageName. It calls context.startActivity and then uploadUsePassInfo(pass, 1) with nothing around them. If no activity resolves that market link, startActivity throws, so the use screen crashes. I could query the package manager before starting, but resolution checks can disagree with what actually starts. Catching the failure around the start is simpler and covers the real failure. I'll put uploadUsePassInfo inside the same try, after startActivity. That way code 1 is reported only once the market page actually started, not for a launch that failed. In the catch I log through Logger2, as elsewhere, and do nothing more. I'll also update the comment to say the report comes after the start succeeds.

For the test, I'll add a T2 pass, which lands in the cinema's app, absent here. Then I open the tabs activity and switch on Robolectric's checkActivities(true) on the application, so unresolvable intents throw the way a device would. Calling PassUtils.usePass must return normally, and the next started activity must be null. Whether the use report is skipped probably deserves a check against the test server's used count too.